The injector container class kw keeps the FilterUtils module and the Application it is built with as public final fields, even though the application is only needed while the constructor builds CommonConfig. Holding and exposing these references is unneeded, so kw should no longer retain or expose them.

Right now kw's constructor takes a FilterUtils module and an Application and stores both in public final fields. Apart from that, the application is only handed to new CommonConfig(application) inside the constructor. The remaining fields are commonConfig, appWorkHelper, schedulerProvider and the injector, and the providers are lambdas over these. So the two stored references look like dead state that any holder of kw can reach.

I'll keep the constructor signature as it is, so callers that build kw don't need to change. I'll only drop the two fields and their assignments. The risk is code elsewhere that reads kw.module or kw.application. Only this file changes, so any such readers would not be switched to what they actually need. I still need to search the project for those accesses before removing the fields. A test should build kw with a module and an application and check that commonConfig and the injector still come out as before.